The immutable-collections tests put the two builder checks in two separate test methods. One covers the list builder. The other covers the multiset-style builder: adding, inserting with counts, copying shared count storage before changing it, and rejecting null. Both check the same two behaviours, so they should be one test that states that shared pair: builders copy shared storage before writing and reject null. The same tidying is being done in other test files.

Right now `listBuilderKeepsBuiltListsApartFromLaterAdds` checks that `ImmutableListBuilder` keeps earlier built lists separate from later adds and throws on null through `a(null)` and `addAll("e", null)`, where the second call reports "at index 1". A separate method, `multisetBuilderAddsCopiesAndCopiesSharedCounts`, makes a `ListInsertBuilder` and sets `elements` to a fresh `ElementCountMap` by hand, as the inlined constructor does. It then checks the counts after `add` and `insertAt(3, "y")`, sets `shared`, and checks that the next `add("y")` leaves the old map at 3 while the new one reaches 4. It ends by checking that `insertAt(0, null)` does not throw but `add(null)` does. The two methods test one idea, copy-on-write plus null rejection, so I'm folding them into a single method named `buildersCopySharedStorageAndRejectNull`.

Both bodies now share one scope, so the multiset local can't also be called `builder`. I'm renaming it `multiset` and leaving every call and assertion unchanged. The lambdas capture `builder` and `multiset` as effectively final locals, which still works. I'm merging rather than adding a shared helper because the setups differ, and a helper would hide the manual `elements` assignment. The one cost is that a failure in the list half now skips the multiset half, which I accept for these small checks. No production code changes. The parallel zip timestamp tests are being merged in the same way.